Two problems come up around uploads. When packing or sending an upload fails, the error is swallowed with no trace, so nobody can tell why files stay behind. The upload-success result (rst, size) is assembled but never recorded, so it never reaches the server. Failures should be logged, and the result should go out as a "monitor" event like any other event.

Today the upload runnable calls ConfigApplier.prepare, then pack, then send inside a try. The catch block is empty. The flag clearing and leaving files for a later upload already work, but a failure leaves no log at all. I'll log the Throwable with Log.e under the TagentManager tag and keep the catch broad, so that behaviour stays as it is.

The success method fills a customs map with rst, size, ev_ct=monitor and ev_ac=upSuc, and in debug mode the counters. Then nothing happens to the map. The fix is to finish by calling recordEvent("monitor", customs) so the result goes down the normal event path. I'll also update the doc comment to say the method records an event rather than builds a map.

This means a stored file now remains after a successful upload, holding the monitor event. The existing tests expected zero stored files, so they need to change. They should pin one leftover file, with the exact line "ev_nm=monitor`ev_ac=upSuc`ev_ct=monitor`rst=1`size=2`…" for a two-event upload. In the duplicate-send test, only that single file should be left.